Starting a Salesforce chat can crash, or leak the screen that started it. This happens when the user leaves or closes that screen before the chat client finishes being created. The chat should start only if the launching activity is still alive. Otherwise it should be skipped quietly.

Today the method that launches chat builds a config and calls ChatUI.configure(config).createClient(activity.applicationContext). In the onResult callback it stores the client in currentChatUIClient and calls result.startChatSession(activity). Client creation is asynchronous, and the lambda holds a strong reference to the activity. If the user backs out or rotates before the result comes back, we hand a finishing or destroyed activity to startChatSession, which can crash or misbehave. Meanwhile the pending callback keeps the dead activity from being collected.

I'll capture the activity through a WeakReference before calling configure. In the callback I'll resolve it and start the session only when it is non-null, not isFinishing and not isDestroyed. I keep assigning currentChatUIClient either way, so the created client is still tracked. Cancelling the creation request is an alternative, but I'm not relying on an API I haven't confirmed. A test should cover three cases where the activity is finished, destroyed or collected before onResult: no session starts, yet the client is still stored.